The evaluation repository still calls `EvaluationApi` under the old method names: `deleteHelpful`, `postHelpful`, `getNonSurgicalEvaluationList`, `getNonSurgicalEvaluationListPaged`, `getNonSurgicalEvaluation`, `postNonSurgicalEvaluation` and `putNonSurgicalEvaluation`. The API interface is being renamed to names that describe the endpoints better, and the same rename is happening in the event, review and community data layers. Once it lands, this class stops compiling. The repository should call the renamed API methods. Its public contract must stay the same: method names, parameters, return types, and the threading where work runs on IO and results arrive on the main thread.

`EvaluationRepositoryImpl` is a thin adapter. Each override forwards to one `EvaluationApi` call with its arguments unchanged, except that the paged call passes `pagingModel.toMap()`. It then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and returns the `Single`. Nothing in it transforms data. The only thing that breaks when the service interface is renamed is the name of each forwarded call.

The new mapping is as follows. `deleteHelpful` goes to `removeThumbUp` and `postHelpful` goes to `addThumbUp`. `getNonSurgicalEvaluationList` goes to `getEvaluationItemGroups`, and its paged variant goes to `getEvaluationItemGroupsPaged`, still passing `pagingModel.toMap()`. `getNonSurgicalEvaluation` goes to `getNewEvaluations`. `postNonSurgicalEvaluation` goes to `createEvaluation`, and `putNonSurgicalEvaluation` goes to `updateEvaluation` with `evaluationId` and `body`. I still need to check each renamed method against the interface. The parameter order and return types must match what the repository returns: `ResultModel`, `ResponseListModel<EvaluationItemGroup>` and `ResponseModel<NonSurgicalEvaluationListResponse>`. A swap of the help add/remove pair would compile and still be wrong, so I will check each one against the HTTP verb on the interface.

I could rename the repository's overrides to match, but I won't. The abstract `EvaluationRepository` and its callers, presumably view models, use the current names, and widening the change to them gains nothing. Keeping the repository surface stable confines the rename to the API boundary. The sibling changes follow the same approach: `EventDataSourceImpl` and `ReviewRepositoryImpl` keep their own method names and only switch the service calls. In the community data source the named arguments also change, for example `isBest`, `paging`, `id` and `form`, so named-argument call sites deserve a check. Here every call is positional, so only the names matter.

The scheduler chain stays as it is. A test with a mocked `EvaluationApi` and trampoline schedulers should pin the rename down. For each repository method it should verify that the expected service method is invoked exactly once with the same arguments. In particular it should cover that `postHelpful` hits `addThumbUp` and `deleteHelpful` hits `removeThumbUp`, and that the paged call receives the map from `pagingModel.toMap()`.